ProfileMenuFragment is hard to read because several local variables and a field have meaningless numbered names. Examples are fragmentActivity1 in the error observer, activity1 and activity2 in the close handler, activity5 in the terms-and-policy branch, and the view-cache field viewCache85. Anyone maintaining the fragment has to work out what each name stands for before changing it. The names should say what the values are for. The cleanup should change no behaviour: the same activities are finished and animated in the same order, and the view cache works exactly as before.

In several places the fragment fetches the host activity through ProfileMenuFragment.this.getActivity(), null-checks it, and then acts on it. In the error observer, the activity goes to openErrorActivity together with the errorResponse. In the close handler, the activity is fetched twice. The first fetch calls finish(), and the second calls overridePendingTransition with side_top_in and side_top_out. A comment explains that the transition has to come after finish() so the closing activity uses that exit animation. In the terms branch, the activity gets the from_right and to_left transition after startActivity. These locals are named fragmentActivity1, activity1, activity2 and activity5. The numbers carry no meaning, and they make it look as if the values are distinct or counted when they are not. The cache field viewCache85 behind getChildView and clearViewCache has the same problem: the suffix is unclear and says nothing.

My goal is readability only, so I rename these identifiers. The error observer's local becomes currentActivity. In the close handler, the two locals become activityToFinish and activityToAnimate, so each name carries its purpose and backs up the ordering comment. The terms branch's local becomes plain activity. That looks safe inside its own lambda scope, though I will check that it does not shadow anything. The field becomes viewCache.

I could merge the two getActivity() calls in the close handler into one variable, since both probably return the same activity. I decide against it. Finishing an activity does not detach the fragment right away, so the result would likely be identical, but a pure rename keeps the calls and their order exactly as they are and leaves nothing to argue about. For the same reason, I leave getChildView's logic alone. That includes treating a cached null as absent and looking the id up again, and returning null when there is no view. I keep the raw HashMap type as well, so the change stays a rename.

There are a few things to confirm. First, getChildView and clearViewCache are the only places that use the field. Second, since viewCache85 is private, no other class refers to it. Third, the new local names collide with nothing in the enclosing scopes. The activity variable in the close handler's earlier setResult block lives in its own block, which is why I picked activityToFinish and activityToAnimate there rather than reusing activity. No other files should need changes.

Nothing new is exercised by a test here. At most, a test should confirm that the close path still calls finish() before overridePendingTransition with the same animations, that the error observer still opens the error activity when the fragment is attached, and that getChildView still caches lookups and clearViewCache still empties the cache. A clean compile is the main check.